The menu dialog's item click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their meaning, so the selection logic is hard to follow. The parameters should carry the conventional names of the listener interface, and behaviour must stay exactly the same.

In MenuItemClickListener.onItemClick the code cancels the dialog and then looks up the selected entry in the owner activity's menuItems by paramInt. If that entry's menu item is enabled, it passes the item to onOptionsItemSelected. Then, depending on whether UICore.getQQ() is online, it either calls handleMenuItem or sets the client online. The only problem is readability. paramInt is really the clicked position, and the other three are the parent, view and id from AdapterView.OnItemClickListener. I'm renaming them to parent, view, position and id, and updating the three lookups that use the index. I'm not touching the repeated cast-and-get expressions, even though pulling them into a local would be tidier, because this should be a pure rename.

The matching key listener for the menu dialog has the same generic names: paramDialogInterface, paramInt and paramKeyEvent. I'm renaming those to dialog, keyCode and event in the same pass, and leaving the literal key values as they are. No test is needed beyond making sure it compiles. A click on a disabled item should still only cancel the dialog.